In ClassSelectedProcedure, each branch that opens a trait selector screen for a class (TraitSelector1 through TraitSelector5, for Berserker, Brawler, SpellMaster, Hunter and the first class) casts the player to ServerPlayer again right after a pattern-matching instanceof check has already bound it as a ServerPlayer. The cast is redundant noise that IDEs and linters flag, and it makes the repeated branches harder to read. I want these calls to pass the already-typed player directly, with no change in behaviour: the same screens still open for the same classes at the same position.

Right now every class branch in ClassSelectedProcedure has the same shape. It checks the player's stat_class from the AlrorixModVariables capability, then runs `if (entity instanceof ServerPlayer _ent)`, builds a BlockPos from x, y, z, and calls NetworkHooks.openScreen with `(ServerPlayer) _ent` and an anonymous MenuProvider that names the screen, for example "TraitSelector2" for Berserker. The pattern variable `_ent` already has the static type ServerPlayer, so the explicit cast does nothing. It clutters the code.

The fix is simply to pass `_ent` as the first argument in each of these calls. I could instead pull the five near-identical blocks into a helper that takes the screen title, since the code clearly invites that. But that would reshape the procedure and risk changing which menu each branch builds. The goal here is just a cleanup with no change in behaviour, so I'm keeping the structure as it is. A larger refactor can be its own change.

There are no runtime edge cases. The instanceof guard still decides whether the screen opens, and non-server players still get nothing. The cast could never fail inside that guard anyway. The first branch carries a comment about stats but no menu, and I'm leaving it and its logic alone. I want to look over the other branches in this file for the same redundant cast so the cleanup is consistent. Other procedures in the project probably use the same pattern, and they may be part of this same sweep, but that still needs checking rather than being assumed.

No behaviour changes, so a test can only confirm equivalence. The procedure should compile cleanly, and for each class value (Berserker, Brawler, SpellMaster, Hunter and the first class) triggering it as a server player should open the matching TraitSelector screen at the given position. Triggering it with a non-ServerPlayer entity should open nothing.